SummaryActivity no longer builds, because its dependency-injection call uses a member-injection method name that the summary component no longer provides. The screen needs its view model injected in setupPage, before initView, so that the popup handlers do not hit a null viewModel.

In setupPage, SummaryActivity builds SummaryComponent2 through builder().setModule(new AuxiliaryViewModelModule(this)) and then calls injectSummaryActivity2(this). The component interfaces are being reworked across the project. SummaryItemFragment now types its built component as SummaryComponent and calls injectSummaryItemFragment, so the "2" suffix on injection methods is going away. The activity's old name probably no longer resolves.

The smallest fix is to rename the call to injectSummaryActivity and keep the builder chain and its placement. The existing comment says injection must run before initView because the popup handlers call viewModel, so I won't move the call. I still need to check that SummaryComponent declares injectSummaryActivity taking this activity type. A useful check would open the activity with and without KEY_SPORT_TYPE and confirm viewModel is non-null before any popup handler runs.